Downloading a whole subsystem from the public market with subscription flag Y works when the source is inside the platform (marketSource "I"). When it comes through the external open API (marketSource "X"), the pull step goes down the data-standard path instead. That path looks up a record by "marketStdId", which a whole-subsystem request does not carry, so the subsystem's apps are never pulled. External whole-subsystem downloads should pull, init and copy every app exactly like internal ones. The test should cover both sources.

In the pull task, the branch for external subscriptions checks only that subsFlag equals YES. It then treats the request as a data standard and fetches the record from the open API by "marketStdId". The next branch, an else-if, tests the same subsFlag condition. It is meant for a whole subsystem, listing market apps by "marketSubsId" and pulling each app's Git URL. Because the first condition already matches, that second branch can never run. An external whole-subsystem request therefore goes down the standard path with a blank "marketStdId". That probably fails, or pulls nothing useful.

I could reorder the branches or add a separate flag. The cleaner option is to let the existing data tell the two cases apart. The standard branch is taken only when "marketStdId" is non-blank, and the subsystem branch is left as the else-if. Its body stays unchanged, and a data-standard request that supplies "marketStdId" still takes the same path as now. I'll update the comments so each branch says which case it handles. An edge case is a request that carries both ids: it still goes to the standard path, which matches today's behaviour for that case.

In DesignJobsTest, the whole-system scenario currently runs two downloads with marketSource "I". I'll extend the loop to four. The first two stay "I" and the last two use "X", each into a fresh destination subsystem. For every app, each copied table must have the same row count as the source. The assertion message should include the marketSource so a failure shows which path broke. I still need to check that the test support can serve the open API endpoint the external branch calls.